Three test classes (AdminServiceTest, InfomediaLoggingManagerTest and TomcatLogServletTest) each declare their own private copy of the same four-line sample log. It holds three events, and the second has a stack line under it. The copies must stay identical because they stand for the same log format the parsers read. Keeping three of them means one could drift without anyone noticing. I want a single sample log that every test writing a log file uses, so the fixture is defined once. No test should change in what it checks.

Right now AdminServiceTest has a private static final String LOG. It is four lines. One starts at 10:00:00 as INFO from [a.B]. One starts at 10:00:01 as ERROR from [a.C] with the description "ERROR 42 : boom", followed by a tab-indented "at a.C.run(C.java:1)" line. The last starts at 10:00:02 as WARN from [a.B]. InfomediaLoggingManagerTest and TomcatLogServletTest declare the same constant character for character. Each test writes it into WebApp.LOGS with WebApp.write and then checks parsed rows, downloaded bytes or zip entries against it.

The three literals are copies of one another, and nothing ties them together. If someone edits the format in one place, the other tests keep passing against the old text. The suites would then quietly disagree about what a log looks like.

All three classes already use the WebApp test helper for clearLogs, write and LOGS, so it is the natural shared home. I'll put a public static final LOG there with a short doc comment saying it is three events and the second carries a stack line. Then I'll delete each private copy and point every use at WebApp.LOG. Because the helper is already imported everywhere, no new imports are needed. I prefer this to a shared abstract base class. The test classes don't share one now, and adding inheritance just for a string is heavier than reusing the helper they already call.

In AdminServiceTest the uses are: the list-and-view test, the catalina.out test that prefixes a line with no date, the single-file download test, which compares bytes twice (once for the plain body and once for the fileName= form), and the zip test that writes both epc.log and catalina.out. In the other two classes the uses are the setUp writes, the old.log archive test, and the byte and body comparisons. The string value must stay exactly the same, trailing newline included. The view test expects just the ERROR row with description "ERROR 42 : boom" when it asks for page 1, size 1. The catalina.out test relies on the sample's first line carrying a date, so that the undated prefix stands as its own description.

No new test is needed. The point is that every existing assertion passes unchanged against the shared constant. That confirms the moved literal matches what was there before. If any expected JSON or byte array no longer matches, the shared text has drifted from the old copies.